The private chat screen now loads and keeps its message list as V2 IM messages (V2TIMMessage), but PrivateChatAdapter still takes and holds an ArrayList of the older TIMMessage. The two no longer fit, so the screen cannot hand its list straight to the adapter, and replies sent from inside the adapter would land in a list of the wrong type. The adapter should take the V2 message list the screen already owns. Every bubble should look and behave as before: view type, time headers, sound playback, the long-press actions, resend and inline replies.

Today the adapter's `messages` field and constructor use `ArrayList<TIMMessage>`. Every place that reads the list works directly on the old message API. `getItemViewType` and `onBindViewHolder` walk elements through `getElement`, reading Text, Sound and Custom elements and the Custom desc JSON. The time header compares `timestamp()` values against a 600-second gap. The sound click handler finds a Sound element by the tag position. The action dialog reads `getElement(0)`. The resend path calls `message.getConversation().sendMessage`. The inline comment reply appends the `TIMMessage` from the `sendTextMessage` callback. The fragment, though, is a `V2TIMValueCallback<List<V2TIMMessage>>`, and it adds V2 messages such as `lastCustomMessage` to its own list. So the list type is the mismatch.

I could rewrite all the rendering against V2 elements, but that touches every element check, the desc/data JSON reads, the read-report and resend calls, and `TIMMessageExt`. That is a large and risky change for something that should not change what the user sees. I could also keep a parallel `TIMMessage` list in the fragment, but then two lists can drift on every add and refresh. Instead, the list stays V2. At each point of access I unwrap to the underlying `TIMMessage` through a shared helper, so the rest of each method runs unchanged.

`LabelTextBinder` already reaches into `V2TIMMessage`'s package-private `getTIMMessage` by reflection to count elements. I'll split that out as a public `getTIMMessage` that returns null on a reflection failure. I'll add the reverse, `toV2TIMMessage`, which builds a `V2TIMMessage` and sets the wrapped message through `setTIMMessage`. The adapter uses the first wherever it took `messages.get(position)`: view type, bind, sound click, the action dialog and resend. In the `sendTextMessage` success callback it uses the second, so the new reply goes into the V2 list. For the previous message in the time-header check, I can call `getTimestamp()` on the V2 object directly instead of unwrapping. That is probably the same seconds value as `timestamp()`, but I still need to confirm it, since the result is multiplied by 1000 for display only on the current message.

The edge cases are about reflection. If the lookup fails, `getTIMMessage` returns null, and every adapter call site would then throw on its first use of the message. `toV2TIMMessage` only prints the stack trace, which leaves an empty wrapper in the list, and a later unwrap of it gives back whatever the empty V2 object holds. I'm keeping the callers as they are. Whether unwrapping can really fail on the shipped SDK still needs checking before I rely on it. The stale-tag issue in the sound click handler is not affected by this.

Other code moves along with this. The fragment drops `OnMsgClickListenter` and now constructs the adapter with its V2 list. `TextMessageListener` used `getMessage().setSenderUserID` on the V2 message; it switches to `LabelTextBinder.getTIMMessage(...).setSender(...)`, and it now passes `hsingSerializeMap` (type 204) as the custom desc. That matters because `getItemViewType` picks the layout from the desc "type". The imports for `LabelTextBinder` and `V2TIMMessage` come into the adapter.

A test should feed the adapter wrapped messages of each kind: text, sound, and 103 custom with and without "name"/"smalltype", plus 105. It should assert the same view types as before. It should check that the header appears at position 0 and for gaps of at least 600 seconds, and stays hidden below that. It should check that a reply from the comment path is appended as a V2 message that unwraps back to the sent `TIMMessage`. It should also round-trip `toV2TIMMessage`/`getTIMMessage`.